The test class comments say "Job 1", "Jobs 1 and 4" and "Job 4 of the other version". That numbering means nothing to someone reading the test suite. The doc comments should just describe what each test covers, so the suite reads on its own without a job list.

In this space test class, the class comment starts with "Jobs 1 and 4:" before listing what it covers: USpaceActivity for your own, the assistant's and another user's space, MeActivity, and BaseInfoActivity. The comment on detailedProfileWithLabels starts with "Job 4:". The same numbering shows up in FollowTest's "Jobs 2 and 3" and "Job 3" comments, in PointsFlowersTest's "Jobs 10 and 11", and in comments that say "of the other version". Those numbers refer to a breakdown that lives outside the code, so they add nothing for a reader and go stale.

I'll drop only the prefixes and keep the wording that follows, capitalising the first word. Nothing in the tests' behaviour changes here. Other files get the same cleanup. PointsFlowersTest also switches its base class from VoiceJobsBase to VoiceTestBase, which probably needs a rename across the project; that is for the other files. No new test is needed. It is worth a search for leftover "Job" mentions afterwards.